The notch-detection helper compares against bare magic numbers. It checks API levels 28 and 26 as raw integers, and it checks the requested orientation against the literal 1. Readers have to remember what those numbers mean, and a wrong value would be easy to miss. The checks should read in terms of named platform values, and the runtime behaviour of notch detection should not change.

In NotchInScreenHelper, the SDK branch compares Build.VERSION.SDK_INT against 28 for the native Android 9.0 path (getNotchSizeGoogle). It compares against 26 for the 8.0–8.1 vendor-specific path, which starts with hasNotchInScreenHuawei. The Google path reads the cutout rects and decides between vertical and horizontal height by checking whether the Activity's getRequestedOrientation() equals 1. None of this is wrong: 28 is P, 26 is O, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. But the log strings such as "大于28" and the comments are the only clue to what the numbers stand for. I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo.

These constants have the same values, so the change has no behavioural effect. A portrait-only test is still an exact equality check. Sensor-portrait or unspecified orientations still fall to the else branch, as they do today. I'm deliberately not broadening that check, so this stays a pure readability cleanup. The log text can stay as it is. Tests only need to confirm that the same branches are taken for API 26, 27 and 28+ and for portrait versus other requested orientations.